The codebase has names that do not match what they hold or follow Java conventions, such as a capitalized `Message` parameter in `KycEntryActivity`'s alert helpers and misspelled or misleading names in other activities. These names should be cleaned up so the code is easier to read and maintain, with no change in behavior.

In this activity both `showAlert` overloads take a parameter named `Message`. It starts with a capital letter, as if it were a type, and that breaks the lower camel case Java convention for locals and parameters. The code works fine. Only readability suffers. Renaming it to `message` in both overloads and in the `setMessage` calls fixes that. The parameter is local to each method, so no caller changes and the dialogs behave exactly as before.

This belongs to a wider naming cleanup. Elsewhere that includes `mTakeSelieBtn`, the `__refId` holder field, `values` and `updateAppVersion2`. The renames that cross class boundaries, such as `mTakeSelfieBtn` being public static and the public methods on `OTPActivity` and `LauncherActivity`, probably have references in other classes or layouts that still need a look. No new tests are needed for a pure rename. A clean build that still shows the same dialog titles and messages is the check.